The exchange home page fragment is out of step with the reworked exchange view model. It still reads account results and triggers a general refresh through the old accessor. The page should use the view model's current account and casino quick-link entry points, so account data and quick links keep loading on the home screen.

Right now `setupSections` observes `getExchangeViewModel().accountResult`, and `onStart` calls `getExchangeViewModel().refresh()` when the session's account and status are both active. The view model is being reshaped around explicit getters and load calls. The sibling home-page extensions already move to `exchangeViewModel.getCasinoQuickLinks()`, `loadPopularSports()` and `loadPopularEvents()`. So this fragment has to follow: it should observe `exchangeViewModel.getAccount()` and call `exchangeViewModel.loadCasinoQuickLinks()` in `onStart`. The quick-link observer probably needs that load to get data.

I could keep a catch-all `refresh()`, but the rest of the code is moving to targeted loads, so I'll call only what this screen needs in that branch. Whether `getAccount()` needs its own load trigger still needs a look in the view model. The inactive branch, which hides `titleText`, stays as is. A test should pin down two things: with an active session, `onStart` requests casino quick links, and account errors still reach `showError`.